The transaction details screen can crash. When it opens with no transaction, it navigates back but keeps filling in views from the missing transaction. QR payment entries also build the site name from the raw transaction description, not the value the screen already prepared. The screen should close cleanly without a transaction and show QR payment text reliably.

When the view is created and transaction is null, the code calls goBack() but then falls through into the rest of the setup, which dereferences transaction. That probably throws a NullPointerException right after navigation starts. The fix is to return the already inflated view straight after goBack(), so nothing else runs against a null transaction. The other option is to wrap everything below in a null check, but that nests the whole method for no gain.

In the "QR_PAYMENT" case, siteName comes from transaction.description, while a local description variable already exists in the method. It is probably the prepared, possibly null-guarded form of that text, though I still need to check how it is built. Using the local keeps this case consistent with the rest of the screen and avoids calling replace on a null field. Every occurrence of "Compra realizada en" is stripped, not only a leading prefix, so the leading space stays, as the comment says. A test should pin down that a null transaction leads to goBack() and no crash, and that a QR payment description still yields " Tienda" in the amount text.